The room-title update in StateHolder2 declares its live-data local as `androidx.lifecycle.GgG`, an unclear type name rather than the standard lifecycle class. The title should be pushed through an ordinary `MutableLiveData` reference so the code reads and compiles against the real API.

Right now StateHolder2 reads `roomCreateViewModel.titleObserver`. If that observer is non-null, it takes the observer's `liveData` into a local typed with the fully qualified `androidx.lifecycle.GgG`, then calls `setValue(roomTitle)` when that is non-null. The name `GgG` says nothing about what the type is. The same pattern shows up in several other call sites and in `RankViewModel`, where fields are moving to `MutableLiveData`. So the right fix is to use `MutableLiveData` everywhere, not to patch this one spot with a cast or a separate alias.

I'll import `androidx.lifecycle.MutableLiveData` and retype the local. Both null checks and the single `setValue` call stay exactly as they are. I still need to confirm that `TitleObserver.liveData` is declared in a way that can be assigned to `MutableLiveData`, probably by updating that field's type as well. A test should check that setting the title publishes `roomTitle` when the observer and its live data exist. It should also check that nothing is thrown when either one is null.